The generated-style binding classes, such as ItemChargeBinding and its siblings, lean on unclear single-letter members: a field `DataBindingUtil.a` and a static `ViewDataBinding.a`. They also pass the super constructor its arguments as root, count, component. That form probably no longer matches the data-binding base class the project builds against. These bindings should use the ordinary `ViewDataBinding` constructor and static bind entry point. Inflating and binding item layouts must keep working, returning the right binding type for each layout.

Today each binding constructor calls super with the root view first, then a count, then the binding component. The count is 0 for ItemChargeBinding and 1 for ItemOnBoardingBinding, which carries an included binding. The overloads that take no component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before delegating. The component-taking `bind` calls `ViewDataBinding.a(view, layoutId, component)`. The purpose of these single-letter members is unclear, and they probably fail to resolve against the `ViewDataBinding` and `DataBindingUtil` the project now uses.

I am moving every binding to the standard shape. The constructor becomes super(component, root, count), and I keep each class's existing count: 0 here and 1 for ItemOnBoardingBinding. The component-taking bind becomes `ViewDataBinding.bind(component, view, R.layout.…)`, still cast to the concrete type. Swapping only the member names is not enough, because the argument order differs too, so each call has to be reordered as well as renamed. I am dropping the mapper read outright rather than replacing it. `DataBindingUtil` is still imported for the inflate paths, and the delegating overloads already reach it, so a separate warm-up read looks unnecessary. That also removes the `DataBinderMapperImpl` import. The comments in ItemChargeBinding that describe that read will be stale and need a look.

The same edit has to land in every binding class: ItemAnimationCuteBinding, ShimmerNativeExitBinding, AdsShimmerNativeLargeBinding, ItemOnBoardingBinding, ActivityCheckPermissionBinding and the rest. A test should pin down a few things. Inflating and binding `item_charge` returns an ItemChargeBinding with `icon` and `root` populated. Binding a view from a different layout still throws ClassCastException. ItemOnBoardingBinding still exposes its included binding with a count of 1.